The journal view model names its image accessors as if they returned questions, even though they return the entry's attached image files. This misleads anyone reading the journey screen or its delete dialog. The accessors should be named for what they hold: images.

JournalViewModel keeps the entry's attached files in imagesData, a LiveData of FileBackupPair. The two accessors over it are called getQuestions and getFirstQuestion. The first returns the whole list. The second returns its first element, which the doc comment calls the most recently added image, or null when the list is null or empty. From Kotlin these read as viewModel.questions and viewModel.firstQuestion in JourneyInfoFragment and JourneyDeleteListener. Next to real question concepts such as questionCategory and getQuestionSuggestions, the names suggest a link that does not exist. I am renaming them to getImages and getFirstImage so they match imagesData and the doc comment. The bodies stay the same.

Kotlin reaches these through synthetic properties, so every caller has to change to viewModel.images and viewModel.firstImage: handleBackPressed, the empty-entry check in saveJournal, deleteJournalEntry, the image save loop, and the delete listener's loop. The comments that mention firstQuestion or "question file" need updating too. I'll grep the rest of the project for any remaining uses. The behaviour is unchanged, so a test only needs to pin down that getFirstImage returns null for a null or empty list and the head element otherwise.